When something asks the feed adapter to refresh while its list is not on screen (detached from its RecyclerView), the request is silently dropped. Adapters that do not auto-load then show stale or empty content when they are attached again. A refresh requested while hidden should instead happen the next time the list is attached.

Right now `reloadIfShown` calls `reload(false)` only when `recyclerView` is non-null and otherwise does nothing. `onAttachedToRecyclerView` reloads only when `autoLoad` is set, `loadedPosition == -1` and nothing is loading. So an adapter with `autoLoad` off that gets a refresh request while detached never catches up. I could reload straight away even while detached, but `reload` probably relies on the attached view for notifications and scrolling. Remembering the request is simpler: a private boolean set in the detached branch of `reloadIfShown`, which then counts like `autoLoad` in the attach check.

The flag is cleared only when the attach actually triggers a reload. The attach check still requires `loadedPosition == -1` and `!isLoading`. So if content was already loaded, the pending request stays set and does not fire on attach. I still need to check where `loadedPosition` gets reset to see whether that matters. A test should detach a non-auto-loading adapter, call `reloadIfShown`, and attach it: exactly one reload should run. A second attach should not reload again, and the attached path should still reload immediately.